In ToolButton, the field holding the caller-supplied button size is named lpreferredSize. The leading "l" is unclear and makes the field hard to read next to bSize. It should carry a plain, descriptive name. Sizing behaviour must stay exactly as it is.

ToolButton keeps an optional size in lpreferredSize. The constructor that takes a buttonSize stores it there. The size-computing method then checks the field: if it is null, bSize is worked out from the icon dimensions; otherwise bSize becomes a new Dimension copied from the stored size, so the toolbar's shared object is never altered. Only the name is wrong. The "l" prefix reads like a typo or a stray convention. This fits the wider cleanup, which also replaces cryptic names and magic numbers elsewhere, for example in Shelf, IconBox and Tree.

I'm renaming the field to preferredSize everywhere it is used: the declaration, the constructor assignment, the null check and the copy. I'm also dropping the redundant extra parentheses around the copy argument. The field is private, but I still need to check whether the class or a subclass uses the name preferredSize for anything else. Behaviour does not change, so a test only needs to confirm two things: with a size supplied, the returned size equals it but is a separate object, and without one, the size still comes from the icon.